The interstitial and exit ad activities carry small bits of needless ceremony. They store a size check in a throwaway boolean before testing it, and they declare the response JSONObject on one line only to assign it on the next. Tidy both so the code reads directly, with no change in behaviour.

In AdViewInterstitialActivity, the display path re-reads AdData.getArrAdDataInterstitial(), stores arrAdDataInterstitial.size() > 0 in a local named result, and then branches on that local. Nothing else reads result in the code I am touching, so it only adds a name to track. The network response parsing does something similar: it declares JSONObject json and assigns new JSONObject(responseText) on the following line. I fold the condition into the if and merge the declaration with its initializer. AdViewExitActivity has the same two patterns, using arrAdData and its own response handling, so I make the identical edits there to keep the two activities parallel.

This is purely cosmetic. The emptiness condition is unchanged, the JSON is parsed from the same text, and success is still read with json.getInt("success"). No test should change. Existing behaviour should hold: an empty list skips the RecyclerView setup, and a response with success == 1 goes down the same branch.